The line-info screen test is flaky. It waits until the S 1 signet shows up on the station's INFO tab and then taps its group once. While the station is still loading, though, the list is built again, so that tap can land on a view that gets thrown away and the lines never open. The test should reliably reach the expanded S 1 line, whatever the timing of the load.

At the moment the test waits for `location_product_line_item_signet` on the INFO tab. It then climbs from that view through its parents until it finds one with click listeners, clicks it a single time, and waits for `text_line_status_name` to appear. The trouble is that the tab content is probably rebuilt while the station loads. When the click reaches an older list, nothing opens in the list that ends up on screen, and the wait runs until it times out. One option is to wait for some "loading finished" signal before clicking, but I would need to check whether the screen exposes such a signal. A simpler and more robust approach is to put the tap inside the polling condition: every round, either the line row is there, or I look the signet up again in the current page and tap it.

I'll move the find-and-climb logic into a static helper that takes the page and clicks the group. It always returns false, so the `idleUntil` condition depends only on whether the line row is found. The edge case to watch is tapping a group that is already expanded, which would collapse it again. Because the condition checks for `text_line_status_name` first, short-circuit evaluation stops the tapping as soon as a line is visible. The helper assumes the signet exists, and the earlier wait guarantees that for the first round. After a rebuild, though, `find` could return null for a moment, so this still needs a look. The rest of the test stays as it is: the S 1 text, the laid-out width, and the separate adapter on the line list.